In the personal info screen, the birthday picker doesn't let me pick 29 February when I scroll to a leap year such as 1968. Someone born on that day cannot enter their real birthday. Choosing a leap year and February should offer 29 days, and the chosen date should be saved to the profile and shown on the screen.

The birthday row opens a popup with year, month and day wheels. The year wheel starts at 1894, so 1968 sits at index 1968 − 1894 and February is month index 1. The day wheel's adapter probably gets its item count from a month-length calculation that gets the leap-year rule wrong, or that is not redone when the year wheel moves. Either way, February 29 is not offered. I still need to check the picker's code to see which it is. I'd rather derive the month length from the selected year and month than keep a fixed table, and I'll make sure a change on either wheel rebuilds the day adapter.

The test opens the picker from my-center info and sets year 1968 and month February. It asserts that the day adapter reports 29 items, then selects index 28 and confirms. It then waits until the stored member's birth_date becomes "1968-02-29" and checks that the birthday text shows the same string. This covers both the wheel contents and the date format that gets saved.